ThreadContext declares its coroutine context parameters and fold lambdas against an unclear `mle` type imported from `com.OYG`, not the standard Kotlin coroutine context. Code around it is moving to the real `kotlin.coroutines` and `kotlin.jvm` types, so this object should use the standard `CoroutineContext` too. Callers can then pass ordinary coroutine contexts without going through a separate type. How thread context is saved and restored must not change.

Right now `updateThreadContext` and `restoreThreadContext` take a `mle` context. The three fold lambdas, `elementCounter`, `stateCollector` and `elementFinder`, type their element as `mle.zf3`. The logic only folds over the context and checks `is gB4<*>`. It returns `noThreadElements` when the count is 0, and otherwise it saves or restores per-element state, in reverse order on restore. Nothing in that logic depends on which type backs the context. The only problem is the type itself: other code now passes around `kotlin.coroutines.CoroutineContext` and `Continuation`, so keeping a separate `mle` type in these signatures would leave them incompatible.

I plan to swap the import for `kotlin.coroutines.CoroutineContext` and retype the two function parameters and the three lambda element parameters. I will not touch any bodies. I could wrap or convert at the call sites, but that would keep two context types alive, and the other files are already dropping theirs. The element type stays referenced as `CoroutineContext.zf3`. I still need to check that this nested name resolves and that each lambda still fits the `(R, Element) -> R` shape `fold` expects. If it does not, the `fold(0, elementCounter)` call will fail to compile.

Callers of these two functions, and the `gB4` element methods such as `vpN(state.context)`, probably need a look to confirm they agree on the context type. A test should cover three cases. A context with no `gB4` elements gives `noThreadElements` and restores as a no-op. A single element gives its own saved value back. Two or more elements are restored in reverse of collection order.